The composable lambdas in the ComposableSingletons holder cast their composer argument to `W.Composer`. The rest of the screen code treats the composer as `W.q_2`, so this holder no longer matches. Depending on the build, that means either a compile failure or a ClassCastException when any of these icons or slots is drawn.

Every branch, including the fallback one, should accept the composer the runtime actually passes. Each branch should keep its current skip-or-render behaviour. This matters because these singletons back shared pieces of several screens, and one bad cast breaks all of them.

Today `ComposableSingletons.invoke` switches on `this.index`. There are explicit cases for 0 through 12. A `default` branch handles index 13, and it also renders that same icon for any unexpected index instead of failing. Every branch starts the same way: it casts `composerArg` to `W.Composer`. If `changed & 11` equals 2 and `composer.A()` agrees, it calls `composer.P()` to skip. Otherwise it emits its content. Every branch returns `U6.Unit.a`.

The problem is the cast target. Across the project, the composer type is being settled on `W.q_2`. `DownloadTopBarContent` and `DownloadScreenContent2` cast to it directly. The Kotlin screens in `app.pages`, `app.screen`, `app.internal` and `app.webview` are moving to `import W.q_2 as Composer`. At the moment those files import it from `androidx.compose.runtime.Composer`, and one imports `runtime.Composer`. If this holder keeps naming `W.Composer`, it is the odd one out. The object passed in as `composerArg` is probably a `W.q_2`, so a cast to a different type either fails to resolve at compile time or throws at runtime. I can't tell from the name alone which is the case. What I can tell is that this file is the one place still disagreeing with the others.

Some alternatives suggest themselves. I could keep `W.Composer` and rely on a supertype relationship, or cast to the `androidx.compose.runtime.Composer` interface. Both assume a hierarchy I haven't confirmed. The other files are explicitly moving away from the androidx and `runtime` names, so following them would be going against the direction of the change. This file is Java, so I can't use an import alias like the Kotlin files do. Naming `W.q_2` at each cast is the plain equivalent. I'll keep the local names `composer` through `composer14` so nothing else in the branches has to change.

The cast appears fourteen times: thirteen explicit cases plus the `default`. It is easy to fix twelve and miss one. The `default` branch matters most because it doubles as the index 13 path and as the catch-all, so a bad cast there breaks both. I also need to confirm that `W.q_2` really exposes `A()` and `P()` with the same meaning: whether skipping is allowed, and skip the remaining group. The branch bodies call methods on the composer that I'm not changing, so those need checking against `W.q_2` as well. The skip test itself, `changed & 11 == 2`, stays exactly as it is.

Other code moves with this. The two download lambdas switch their casts to `W.q_2` as well. In those same files the remembered state values change from `W.Z_2` to `androidx.compose.runtime.MutableState` and from `W.V0_2` to `State`. `DownloadScreenContent2`'s constructor and field types follow that change, and so does the call site in `DownloadTopBarContent`. The Kotlin files only need their import lines changed, because the alias keeps `Composer` as the name used in their bodies. Other files also change that I haven't gone through. Any remaining reference to `W.Composer` elsewhere probably needs the same treatment, so a project-wide search is worth doing before I call this done.

A test should call `invoke` for every index from 0 through 13, plus an out-of-range index, passing a `W.q_2` instance. Run it once with `changed` set so that `changed & 11` equals 2 and `A()` returns true, and check that `P()` is called and nothing is emitted. Run it again with other flags, and check that content is emitted and no ClassCastException occurs. The out-of-range case should confirm that it renders the same thing as index 13.